Page size is hard-coded as 10 in several places: the home list, the test lists and their "last page" checks. These must stay in agreement, or paging stops early or never ends. We want one shared page size for all requests and end-of-list checks.

In HomeFragment, the load-more branch calls adapter.loadMoreComplete(). If the returned paper list has fewer than 10 entries, it also calls loadMoreEnd(). That 10 has to match the page size HomeApiManager sends in postHomeList, which is also a bare 10. FinishFragment, TestingFragment and TestApiManager repeat the same pairing. If anyone changes one side without the other, a full page can look short and end paging early. Or a short page can keep requesting forever. The fix is to point both sides at Constants.PAGE_COUNT in the shared utils class and import it everywhere.

The comparison stays strictly less-than, so behaviour is unchanged. A page of exactly PAGE_COUNT still triggers one more request. A test should check that a page one short of PAGE_COUNT calls loadMoreEnd and a full page does not. It should also confirm the requested count string equals String.valueOf(PAGE_COUNT).